Cart product click handlers are typed against a local holder class instead of the holder type that the adapter-delegates library actually hands them. The click handler for a bound cart product should accept the library's view-binding holder so it matches the delegates that create it.

ProductItemClickHandler stores a ProductItemListener and a product holder. It passes these, with the clicked view, to onItemClick. The holder field and the constructor parameter are both declared as the local AdapterDelegateHolder. The Kotlin delegates that build these listeners are moving to the library's AdapterDelegateViewBindingViewHolder. Some of them import it under the old name through an alias. So the Java side has to accept that type, or the constructor calls will not match.

The fix is to retype the field and the constructor to AdapterDelegateViewBindingViewHolder and to swap the import. I could keep the local class as a wrapper, but that would mean converting at every call site. The sibling listeners CartProductClickListener, ProductCallbackFunction and ClickDelegate are moving in step, so I follow them. The field stays public and final. The click behaviour is untouched, apart from whatever onClick does that I still need to check. A compile of the cart delegates is the main check, along with a test that a click reaches the listener with the same holder it was built with.